The image viewer that the PDF viewer builds on is being reworked around a general source of images or pages. The PDF viewer has to keep working on top of it: the donate button still shows, and the reading position is still saved on pause.

PdfViewer reaches into its base class in two places. In onCreate it inflates the donate button into root and adds it to the status bar. In onPause it reads imgSource to get the current page and store it for currentUrl. The reworked ImageViewer no longer has those members. It exposes rootView for the frame and imageSource, typed as the general ImageSource, for whatever is shown. So I swap root for rootView, and the donate button logic otherwise stays as it is.

Getting the page takes more thought. Only ImageSource.AbstractImageSource, the document kind, has page. I could read currentIndex on any source, but then a plain image list could have a position stored as if it were a document page. Instead I cast with as? and return early, the same way a null source already returns. A missing source or a non-document source then saves nothing and does not crash. The existing page 0 handling after that point stays as it is.

A test should check two things. First, pausing on page N of a document stores N. Second, pausing with an image-list source or no source writes nothing.